The subject-click listener is tied to the adapter inside PopPriTeacherListGradeSubView and reports picks through onSubjectSelected. Subject taps in GradeSubjectListView should reach the chooser's owner the same way, so any screen hosting that view learns which grade and subject was picked.

Right now SubjectSelectListener holds a PopPriTeacherListGradeSubView.SubjectListAdapter. On click it marks the subject with GradeSubjectInfo.is_Selected and calls notifyDataSetChanged on that adapter. If holder.owner.listener is non-null, it then calls onSubjectSelected with the subject. That couples the listener to one popup view. I want it to work against GradeSubjectListView.SubjectListAdapter instead. For holder.owner to resolve there, that adapter needs an owner field pointing at the enclosing GradeSubjectListView. I'm adding the same field to GradeListAdapter so both adapters match.

The callback becomes onGradeSubjectLoaded(GradeSubjectInfo) on a shared callback interface. GradeSubjectListView's listener field probably needs to be typed to that interface, and existing hosts must implement the renamed method. I still need to check those. The null-listener guard stays, so a view with no listener still just updates its selection. A test should click a subject and check three things: it is flagged selected, the adapter refreshes, and the callback gets exactly that GradeSubjectInfo.